The watch, like, comment, reply, reward and product test (I2) opens VideoListAct with videos fetched one by one. The real list screens instead pass the rows of the video list. The test can therefore pass while the real path fails. It should open the player with list rows, exactly as the screens supply them.

Today the test builds the "videoList" extra from video(2) and video(1). That helper turns a single video's "info" object into a VideoInfo.ListBean with Gson. The list screens hand VideoListAct whatever /bar_void/void_index returns for each row. A row probably carries different or fewer fields than the single-video payload. So the test feeds the activity richer data than production does, and any reliance on those extra fields goes unnoticed.

I'll add a small static helper, row(id). It posts to /bar_void/void_index for page 1 with num 100, walks data.list, and converts the entry whose id matches with the same Gson mapping. If the id is missing it fails loudly with an AssertionError rather than passing null. That makes the page-size limit an explicit assumption: the seeded videos must fall within those first 100 rows.

The later browse-count check still uses video(2). It wants the server's current numbers, not the list snapshot. The test should still reach curIndex 1, swipe back to item 0, and count the view.